The tile render task no longer builds. It still uses the old `Logger` logging utility, while the rest of the app logs through `AppLog`. It also resolves a tile's cache file against `cacheRoot`, a name it does not define. It should compile, log failures through the current utility, and look up tiles under the root directory passed to its constructor.

Right now `TileRenderTask` imports `app.util.Logger` and calls `Logger.logErrorTagged(e)` in its catch block. Other code such as `BulkDownloadProgressActivity` already imports `app.util.AppLog`, so I'll switch the import and the call to `AppLog.logErrorTagged`. I'm assuming it has the same signature; that still needs a look. The lookup calls `tile.resolveCacheFile(cacheRoot)`, but the only directory this class is given is the constructor parameter `fRoot`. `fRoot` is not declared as a `val`, so it is probably visible here only because this code runs in an initializer; I should check that it really is in scope. Passing `fRoot` directly is simpler than adding a new property just to carry the same value.

The rest stays as it is. A null result from `resolveCacheFile` and any caught exception both still call `callback.onTileFailed(tile)`, but only when the task has not been cancelled. A test should check two things: the cache file is resolved under the supplied root, and an exception leads to `onTileFailed` unless the task was cancelled.